On the e-voting first screen, the confirm button stops working after a single tap. It is switched off to block a second TDCC001 login request, but it stays off even when the tap goes nowhere: when the server time is before the allowed voting hour, or when the login comes back with an error code. The user sees the message and then has to leave the screen and come back to try again. After a rejected attempt, the button should work again. It should still block duplicate taps while a request is in flight.

Today the confirm handler disables confirmLayout and then calls checkRunTime. That method reads an hour-and-minute value from serverTime.substring(8, 12). If it is below 700, it shows the ELECVOTE_TIME_LIMIT_TEXT message through sendHandlerMessage. Otherwise it calls doRequest. In onRSFinish, a TDCC001 reply with "0000" stores the session and calls doNext. Any other code falls through with only the base class handling. Nothing in this class enables the button again, so both the time-limit path and the failed-login path leave it dead.

I want to keep disabling before the time check, because that is what stops a second TDCC001 request. The fix is to enable it again on the two dead ends: right after the time-limit message, and in a new else branch for a non-"0000" TDCC001 code. The button is probably held only as a local in onCreateView, so I look it up again through rootView.findViewById(R.id.layout_vote_first_confirm). The TDCC000 version-check branch stays as it is. I also need to check whether a transport failure that never reaches onRSFinish would still leave the button disabled. The comments on the click handler and in onRSFinish need updating to match.

Separately, onCreateView calls onBack when checkPhoneVersion returns false. The surrounding comment says that failure already leaves the screen through onBack, so I believe that path is already handled and this call leaves the screen a second time. I will drop it, but I still need to confirm how checkPhoneVersion exits. Tests should check three things: the button is enabled after a before-700 tap, it is enabled after a TDCC001 error code, and it stays disabled through a successful login into doNext.